When a directory copy is asked to delete its source, the source is deleted even if some files failed to copy. Failures are swallowed silently, so the user's only remaining copy of those files can be lost. The source should be removed only when everything under it was copied. If anything failed, the source should be left in place so nothing is lost and the copy can be retried.

Today `copyDirectory` walks the entries of `originDir` and recurses into subdirectories. It copies each file through a stream, and any exception during the copy is caught and ignored. After the loop, if `deleteSource` is set, it calls `deleteRecursively(originDir)` unconditionally, as the comment there admits. A file that failed to copy is therefore deleted along with everything else. The fix is to track a local `failed` flag. I set it when the copy's catch block fires and also when closing the output stream throws, because a failed close can mean the written data never landed. I then only delete when `deleteSource && !failed`.

Subdirectories are harder, because the recursive call returns void. I could change it to return a boolean, but that alters a public signature whose other callers I'd still need to check. Instead, after recursing, I check whether the child directory still exists and is non-empty. A null `list()` I also treat as failure. The child only deletes itself on full success, so anything left behind signals a failure below, and the flag then propagates up the tree. A test should create a tree where one nested file can't be read. It should then check that the source tree survives, while a clean copy still removes the source. It should also check that `deleteSource` false never deletes anything.